Coroutine code in this module compares suspend results against the suspension marker through local holder objects: `CoroutineMarker` in some places, `CoroutineState` in others, sometimes aliased as `CoroutineSingletons`. These duplicate the runtime's own marker. Suspension checks should use the standard Kotlin marker everywhere so every state machine agrees with the real coroutine runtime on what "suspended" means.

Today `SessionStateUpdater` compares results against `CoroutineMarker.COROUTINE_SUSPENDED` in three places. One is after `FlowUtils.first` in the preference-reading branch. One is after `loader.refresh(true, continuation)`. The third is at the top of the cache-clear continuation path. Each check returns or propagates the marker when it matches. If that local marker is not the very object the coroutine machinery hands back, these identity and equality checks never fire. A suspended call would then be treated as a finished result, and the label-based resume logic would read garbage.

The fix is to import `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` and use it directly. That is better than renaming or aliasing the local holder, which keeps a second source of truth alive. The other Kotlin files get the same treatment. The Java callers reference `CoroutineSingletons.COROUTINE_SUSPENDED`, since the top-level property is not convenient there. Once no file references `CoroutineMarker` and `CoroutineState`, they can probably be deleted, but I still need to check for remaining users. The control flow around each check stays as it is. A test should drive a collector whose downstream call actually suspends and assert that the marker is returned unchanged. A second test should check that a non-suspending call continues past the check.